When the event-editing rules touch an internal event such as "_vs", the edited event comes back under the rules' public name (for example "screen_view") instead of the engine's short name. It should come back as "_vs", so stored events keep the names the rest of the engine expects.

Today toEvent builds the AnalyticsEvent straight from event.a, so whatever name the edited b_2 carries is what gets stored. The rules speak in public names like "screen_view", while the engine uses short names like "_vs". So an event that passes through the rules probably comes out under the rules' name. I can reverse that with Z1_2.U, passing EventNameAliases.TARGET_NAMES and SOURCE_NAMES in the reverse direction. That beats hard-coding a special case, because every alias pair is covered from one table.

Custom names such as "order" or "login" have no alias. U returns null for them, I think, so I fall back to event.a and they stay as they are. I still need to check that the inbound path maps short names to rule names with the same tables. The engine test should add a "param screen_view" rule, send a "_vs" event, and assert that it is stored as "_vs" in the expected order.